Two local variables in `SdkPrepareActivity` have names that say nothing about what they hold. In the setup code, `txt` holds the text view that displays the app's label. In `checkAndNavigate`, `kv0Value` holds a value read from shared preferences. These names make the screen and navigation logic harder to follow. They should read clearly, and the behavior must stay exactly the same.

Where the icon and label are set up, the code finds a `TextView` by id and fills it with the application label from the package manager. The variable is called `txt`, which only tells me its type. I'll call it `appName`, because that is what it shows. In `checkAndNavigate`, `kv0Value` is read from `PrefsManager.getPrefs()`. It is copied into `configValue`, and if it is empty the code falls back to `SdkUtils.getPropertyWithContext`. The name `kv0Value` hints at some storage slot rather than at what the value means. `savedValue` says that it is the persisted value and sets it apart from the property fallback.

This is a rename and nothing more. The view lookup stays the same, and so do the preference key call, the `TextUtils.isEmpty` check and the comparison against the decoded string. Both variables are locals, each inside a single method, so no other code refers to them. Renaming the remaining decoded-key calls is outside this task. No new test is needed. The existing flow should build and behave as before: the label still shows, and saved preferences still take precedence over the property value.